The gas water heater view can crash with a null reference when the device is off and the GIF view or the banner has not been attached. The circular clip used for the water fill can also spill into later drawing. The view should stay stable and draw correctly in these states.

In onDraw, the fill section resets the y position and clips the canvas to mCirclePath without saving canvas state first. Whatever is drawn after that stays clipped to the circle, unless a matching restore undoes it. I will save the canvas right before clipPath. I still need to confirm that a canvas.restore() follows the fill drawing, so that save and restore pair up and don't unbalance the stack.

The power-off branch calls ivGif.setVisibility(GONE) unguarded, even though the else branch already checks ivGif for null. The banner is hidden on power off the same way, with no check. Both references are probably set from outside and can still be null when the view first draws or updates. I will add the same null checks rather than requiring callers to set them. The behaviour stays the same when they are present: the banner is still hidden whenever power is off, even with an error. A test should run power-off data with no GIF view and no banner set and confirm nothing throws.